The view-model provider lambdas depend on a project-local helper in app.core, FragmentViewModelDelegates, to unwrap a lazy owner and build the view-model lazy. The owner resolution should instead rely directly on standard androidx and Kotlin behaviour, so this layer stops needing the custom helper.

Today DefaultFactoryProvider.invoke gets its owner by passing ownerLazy to FragmentViewModelDelegates.unwrapViewModel. The extras and store providers do the same. It then checks whether that owner implements HasDefaultViewModelProviderFactory and falls back when the interface is missing or the factory is null. The helper's unwrapViewModel only turns a Lazy into a ViewModelStoreOwner. So I can read ownerLazy.getValue() and cast it to ViewModelStoreOwner. All three providers still resolve the same shared lazy, so store, extras and factory keep coming from one owner. I would rather cast directly than keep a thin wrapper. It removes the dependency and keeps the fallback logic untouched.

The app.core import goes away here, and the sibling providers need the same edit. CommunicationFragment should switch to FragmentViewModelLazyKt.createViewModelLazy and cast the result to ViewModelLazy. Whether other callers of FragmentViewModelDelegates remain still needs a look. One edge case: if the lazy ever yields something that is not a ViewModelStoreOwner, the cast throws ClassCastException. A test should pin down that an owner without the default-factory interface gets the fallback factory, and that one with it gets its own factory.